When overlays are not owned, the radar map already forces the product to none. But it still seems to pick up the layer format that an earlier paid session stored. That leftover format can still shape the overlay request, so an unpaid map may show something it shouldn't. Without overlays, the map should use only the default layer settings. With overlays owned, product tiles must sit exactly where the map's projection places their area. The double-tap test claims the map keeps its place for next time, but it never checks this.

In the map activity's setup, when the store reports that map overlays are not enabled, productId is set to "overlaynone", whatever a launch extra asks for. overlayParams is left alone on that branch. It probably still holds whatever was loaded earlier, likely the stored layer format, which a previous paid session could have set to something like "%s,warnings". So the product is forced off, but the format it would have used is not. Depending on how the overlay request is put together from those two values, warning data can still reach the screen.

The smallest fix that matches the existing intent is to reset overlayParams to getString(R.string.defaultLayerParams) in that same branch, and extend the comment so it explains why. I could instead clear the stored preference when ownership lapses. But that would destroy a setting the user may want back once overlays are owned again, and it would spread the rule across more places. Overriding at the single point where the unpaid decision is already made keeps the stored value intact for later. The paid branch, which picks the requested product, stays as it is.

For the test, I store "overlaywarnings" as the product and "%s,warnings" as the format, the way a paid session would leave them. Then I open the map centred on Kansas with an explicit centre and zoom. The test data has a warning box there with an orange border. I detect the border per pixel: the red channel exceeds the blue channel by more than 0x50. Using getProjection().toPixels, I turn the box's north-west corner into a screen point. I wait until the sidebar title has loaded, idle a bit longer, render the map, and assert there is no border just inside that corner.

Next, I give the test overlay ownership through the store manager's existing test support, without touching how that check decides. I write the format preference again and reopen the same view. This time I wait until the border appears inside the north-west corner. Then I check the south-east corner from the inside, and check outside both corners. The outside probes use a larger offset (10 px) than the inside ones (6 px), so rounding at the edge doesn't make the test flaky. Together these checks pin down that the tiles lie where the projection puts the area, not shifted or scaled, and that they appear only while overlays are owned.

The existing double-tap test only asserts that the zoom goes up by one. Its name promises that the map keeps its place for next time, so I'm extending it. I build the activity with an ActivityController, passing the same "isModal" config through AppIntents.qualify("config"), and run it through pause, stop and destroy. Then I open a fresh map and assert the zoom and the centre, both latitude and longitude in E6. Going through the full lifecycle matters, because the state is probably saved on pause or destroy rather than on the gesture itself.

These tests need Point, ActivityController and AppPreferences imported. The tests also rely on helpers that appear to exist already: openMap, render, waitFor and idle. I still need to check whether any other path reads overlayParams before this branch runs, so that nothing fires a request with the stale format earlier.